The ad break manager's 250 ms timer tick and the end-of-ad-break handling both change shared ad scheduling state: elapsed time, cue point choice, and the playing and loading flags. They can run on different threads with no coordination, so that state can become inconsistent. These updates should be serialized with the rest of the manager without risking a hang when destroy or reset runs on the main thread.

Today `tick()` runs on the timer thread. It checks `released`, reads the player's position, duration and `isPlaying()`, then updates `elapsedTime` and the content-end and cue point logic with no lock. `onAdBreakEnded` also resets `lastBreakStartTime` when the break showed ads, calls `findCuePoint`, and clears `adBreakPlaying` and `adBreakLoading` unsynchronized. The obvious fix is to mark both methods `synchronized`, but that would deadlock. The player getters may wait for the main thread, and the main thread may itself be waiting on this object's monitor in destroy or reset. Those are probably already synchronized; I need to confirm that. So I read the player first, outside the lock, and pass the snapshot to private synchronized overloads that contain the real logic.

Between the outer `released` check and taking the lock, destroy can run, so the synchronized `tick` checks `released` again before touching any state. The snapshot can be slightly stale, which is fine for a 250 ms poll. I still need to check that other callers of `findCuePoint` and the flags hold the lock too. A test should run `tick` against a player whose reads block on the main thread while destroy runs there, and show that nothing hangs. It should also show that a tick landing after release leaves the state unchanged.